The RxJava chains in VideoCheckerPlugin call methods and schedulers under unclear one-letter names such as `.a(...)`, `.b(...)` and `rx.e.e.c()`. Nobody can tell which thread the quality callbacks run on. The chains should say plainly where results are observed and where they are subscribed, like the other call sites.

In the quality check, `getQualityLoader().load(mQualityVideos)` is followed by `.a(rx.a.b.a_2.a())` and another `.a(video -> ...)`. In `checkOther`, `loadOther(tempCurrent, videoMap)` is followed by `.a(rx.e.e.c())` and `.b(vs -> ...)`. The same letter stands for different operators, so nobody can review the threading. I am applying the mapping used across the other call sites: `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, `rx.e.e.c()` is `Schedulers.io()`, and a leading `.a(scheduler)` is `observeOn`. The final call that takes the lambda is `subscribe` in both chains. In `checkOther` that call is `.b`, which elsewhere means `subscribeOn`. Here it receives the consuming callback, so `subscribe` is the only reading that fits.

Behaviour must not change. The first chain still observes on the main thread and keeps its null-video handling. `checkOther` still observes on io before calling `getVideoList().addAll(vs)`. A test should pin down which scheduler each callback runs on. Sibling files such as ParamPreloader, LogUploader and CoursePayDialogFragment get the same renaming.